Every Robolectric screen test class repeats the same teardown that closes the screens opened through LoanFlow. Any new test that forgets it can leave activities open into later tests. Cleanup should happen for every test by default, not by copying boilerplate.

Right now UploadStatementActivityTest, and about a dozen sibling classes, each declare an @After method named closeScreens that only calls LoanFlow.closeScreens(), and each imports org.junit.After for that alone. They all extend AppTest. So I want one teardown in the shared base, probably in AppTest, that every subclass inherits. A per-class JUnit rule would still be boilerplate in each class, so it gains nothing. That base-class work still needs doing elsewhere, and every copy has to go in the same pass. If a subclass kept a public method named closeScreens, it would override the inherited one. JUnit would then run only the subclass version.

Once the method is gone, the After import is unused and should go too. The @Before methods in the same classes stay as they are, such as noPresetNumber in EntryActivityLoginTest and the setup in RegisterActivityTest that opens RegisterActivity. A check should open screens in one test and confirm the next test starts with none left open.